setDrmAck in DistributedResourceAttributeHolder checks for a dataId's cache and creates it if missing without taking the lock that putAttribute and the remove methods share. If it runs alongside them, a freshly created cache can overwrite one another thread just registered, or a just-removed entry can come back. The result is a lost ack or lost attributes. setDrmAck should be serialized with the other mutating operations.

Right now setDrmAck reads caches.get(dataId), builds and stores a new LocalValueCache when it gets null, and then sets the ack on it, all with no locking. The class comment even says setDrmAck does not take the lock. Suppose putAttribute, which does hold the lock, creates a cache for the same dataId in the window between setDrmAck's get and put. One cache then replaces the other, and either the attributes or the ack disappear. A remove running concurrently has the same problem and can leave behind a cache the caller intended to drop.

The simplest fix is to wrap the whole get-create-put-set sequence in the existing lock with try/finally, the same way the other mutators already work. I prefer that over something like a putIfAbsent on the map, because the type of caches would need checking first, and removal still runs under the lock anyway. Reads and clear stay lock-free, and the class comment has to be updated to say so. A useful test would run setDrmAck and putAttribute concurrently on a new dataId and then assert that the cache ends up with both the ack and the attribute.